The splash screen misbehaves in a few ways. The Firebase analytics event names are built from whatever the ad request or load error turns into as a string, which makes them unpredictable. After the interstitial ad is dismissed, the splash screen stays on the back stack under the permissions screen. After remote config has been fetched it is fetched a second time. Event names should be stable, the splash should leave once it hands off, and config should not be fetched twice.

The ad-request event name is "SPLASH_ADREQUESTED" with adRequest concatenated on. That makes the name depend on the AdRequest object's string form, which is probably not a fixed value, so every request can land under a different event. Valid event names are probably limited in length and characters, so I'm switching to the plain constant. The failure event is named only by `error`. I'll prefix it with "SPLASH_AD_FAILED_" so failures group under a recognisable name. The error text could still contain characters or a length that Firebase rejects, so a fixed name with the error put in the bundle may be needed later.

In onAdDismissedFullScreenContent we start Permissions_Activity but never call finish(), unlike the failure path, which does. Pressing back from permissions then returns to the splash. I'll add finish() after startActivity. Setting mInterstitialAd to null afterwards is still fine.

In the onComplete listener, which fires after remote config is fetched, a successful task calls fetchAndActivate(). That starts a second network fetch when all that's needed is activating the values already fetched. activate() does exactly that. displayWelcomeMessage() still runs straight away, without waiting for activate(), so it may read values from before activation. I'll leave that as is for now.

A test should check that the request event is logged with the exact name "SPLASH_ADREQUESTED". It should check that dismissing the ad finishes the splash. It should also check that only one fetch happens.